Composable code across the app casts the incoming Composer to the runtime's concrete ComposerImpl class before calling startRestartGroup, changed, consume, shouldExecute and similar methods. That ties the app to an internal implementation class rather than the public Composer interface. If the runtime ever hands over a different Composer, or the concrete class stops being reachable, every such function breaks. The wanted outcome is that composable functions work against the Composer type alone. Group keys, change-flag handling and skipping behaviour must stay exactly as they are, so remembered state and recomposition keep working.

Today each composable entry point takes a Composer parameter, such as pervasiveScope in HomeAboutSection's drawAboutPanel, drawAdaptiveLayout, drawBuiltWith, drawLinks and drawBrandHeader. Each one immediately casts that parameter to ComposerImpl and uses the result for startRestartGroup, changed, changedInstance and the rest of the group bookkeeping. The same pattern shows up elsewhere: NavEntry, LazyItemProvider, WindowContentView, the dialog lambdas, ThemeBrushes and the resource lookup in Scheduler2. The methods called here appear to be the ones the Composer type declares. The downcast adds nothing except a hard dependency on the implementation class and a possible ClassCastException.

The simplest fix is to keep the local variable and its name and only retype it to Composer. The cast to Composer stays; where the parameter is already declared as Composer it is redundant, and it is harmless. Keeping the name means none of the following calls need touching. I could instead use the parameter directly and drop the local. That would touch far more lines in these long bodies, and it would make it harder to check that nothing else moved. With no remaining uses, the ComposerImpl import goes from each file.

The group keys have to stay byte-for-byte identical. The comment in drawAboutPanel warns that changing the key discards remembered values, so I leave every literal, including -1170020124, -38097299, -1801853912, 401078615 and 1014210234, untouched. The dirty-flag arithmetic stays the same too. That covers the 4/2, 32/16, 256/128 and 2048/1024 encodings in drawLinks and the ordinal comparison for BrandSize. The one real risk is a call somewhere that only ComposerImpl offers. If so, the retyped variable will not compile, and I need to look at each file with that in mind. Several other files change alongside these, and any remaining ComposerImpl references should be searched for across the project.

A test should compose the about panel and the brand header, trigger recomposition with unchanged inputs and check that the groups skip. It should then change an input such as the expanded state or the BrandSize and check that the body runs again. Remembered values inside the about panel group should also survive recomposition, which shows the keys did not shift.